When I switch news categories while a page is still loading, the list can show articles from the category I left, and the list views are updated from a background thread. Results should only appear for the current category. Returning to top to refresh should reload the list.

Right now the page is fetched and parsed inside a thread started with start(). Once parsing is done, that same thread goes on to apply the ad tags through NewsAuthorUtils.addAdTag, update the items and set the footer visibility on newsListView. That means view code runs off the main thread. It also means the results get applied even if selectedCategory moved on during the parse. I'll keep the parsing and the lastNewsDate and lastNewsId bookkeeping in the background. Everything after that, from the addAdPending check to the footer toggle, gets posted through mHandler. Before touching anything, the posted block returns early if selectedCategory no longer equals position. A stale page then gets dropped.

Separately, when the list isn't at scroll 0, the return-to-top handling calls setSelection(0) and then performRequest(false). It doesn't flag that a reload is needed. I'll set needsReload = true before the request, so it probably refreshes the list rather than appending to it. How performRequest reads that flag still needs a look. A test should switch categories mid-load and confirm the old results never show.